Every console view test class that extends ConsoleSample repeats the same static setup method, which exists only to call ingestSample before its tests. The sample should be ingested automatically for any subclass, so each class no longer needs this boilerplate and new view tests cannot forget it.

Right now SecurityResourceTest, like AdaptersResourceTest, ServersResourceTest, NetworkResourceTest, SearchResourceTest, DashboardResourceTest and DevicesResourceTest, declares its own @BeforeClass static method named ingest. That method does nothing but call the protected static ingestSample inherited from ConsoleSample. ingestSample posts the main sample and the other app's sample and waits until they are stored. Because the setup is identical in every class, it belongs in the base class.

I move @BeforeClass onto ingestSample in ConsoleSample and make it public, since JUnit 4 needs @BeforeClass methods to be public static void. JUnit runs a superclass @BeforeClass method for each subclass, so every test class still ingests once before its tests. I then delete the per-class ingest methods and their BeforeClass imports. I also need to check that AnalyticsServerTestBase has no @BeforeClass method with the same name. A static method with the same name and signature in a subclass would hide the parent's and change which one runs. A quick test run of one subclass, such as SecurityResourceTest, should confirm the realm data is still present.